Every caller of ResponseUtils.getResult has to cast the result to ResponseResult<Object> before reading its status. Those unchecked casts clutter each success callback and raise compiler warnings. The result should be assigned directly and type-checked by the compiler, with the existing status-2000 handling unchanged.

In MyFragment, both success callbacks parse the response with ResponseUtils.getResult(response, Object.class, Object.class). They cast the value to ResponseResult<Object> and then act only when getStatus() is 2000. FeedbackActivity and SettingActivity follow the same pattern. The cast exists only because getResult's declared return type is not enough for the assignment. That is probably being fixed by letting getResult return a ResponseResult typed from its class arguments, and I still need to confirm that signature. Once it is in place, the cast is redundant and only hides mismatches until runtime. I could put @SuppressWarnings on each callback instead, but that keeps the noise and the blind spot, so I'll drop the casts.

All four call sites in these three classes have to change together. I also need to search for any other callers of getResult that still cast. Nothing else in the callbacks changes, and the status checks and their comments stay as they are. The build is the main test: each call site should compile with no unchecked warnings. A test should also show that status 2000 still triggers the success path and that any other status still leaves state alone.